News search paging and results are unreliable. When the server returns an empty body, the page counter still advances, so the next load-more skips a page. A brand-new search (not a pull-to-refresh) does not clear the previous results, so articles from the old query stay in the list and the new ones are appended below them. A malformed response is silently swallowed. As a result, the page still counts as consumed, and the user gets no feedback. Searches should show only their own results, and a failed page should be requested again next time.

Right now the success handler calls myCallBack.onSuccess, which is what advances pageNumber, before it checks whether result is empty. An empty body therefore still counts as a fetched page, and the next load-more asks for pageNumber + 1 past a page the user never saw. I'll move that callback after the TextUtils.isEmpty check so the counter only moves when a body actually arrived.

In parseResult, articleLists is cleared only when isRefresh is true. A new search calls refreshData with both isMore and isRefresh false, so it falls through to the append path and mixes old and new queries. The right condition is !isMore: anything that isn't a load-more starts from page 0 and should start from an empty list. I'll place the clear inside the try, after JSON.parseObject and getJSONObject("data") succeed. A response that fails to parse then doesn't wipe what's on screen. A parsed response with empty data on a non-load-more still clears, which is correct for a search that finds nothing.

The JSONException catch is empty today. I'll log through MXLog and show a Toast with the message so the failure is visible. For a load-more I'll decrement pageNumber when it is above 0. By that point the callback has already advanced it, so this undoes the advance and the same page is asked for again. I keep the > 0 guard so a bad page can never push the counter negative. Non-load-more requests aren't touched, because they reset to page 0 anyway. I also need to update the doc comments on parseResult and refreshData so they describe the new clearing and rollback behaviour.

Tests should check several things. An empty body leaves pageNumber unchanged. A new search after an earlier one shows only the new articles. A malformed load-more response keeps the existing list and leaves pageNumber where it was before the request. A malformed first search leaves the existing list alone and doesn't crash.